The Robolectric tests repeat the same boilerplate in several places. They look up the next started activity through a shadow and read its component class name, and they also build touch events and test pictures by hand. The suite should use shared helpers so each test states only what it checks.

In this editor test, the save-and-exit check reads `shadowOf(editor).getNextStartedActivity().getComponent().getClassName()` and compares it to `FrameWorkingActivityDisplyImage`. HomeTest has the same chain for the splash screen and for the home buttons, and the splash test keeps a `ShadowActivity` local just to do it. `SelectFrameTest` is gaining a `nextScreen(activity)` helper that returns that class name. I'm calling it here so every "which screen opens next" assertion is written the same way.

The helper probably still dereferences the intent. If save_exit starts nothing, the test will still fail, likely with a null-pointer error instead of an assertion message, which is acceptable. The sibling changes follow the same pattern. CropTest's drag goes through `EditorTest.touch`, so this class has to provide a static `touch(view, action, x, y)`. SelectFrameTest's photo delegates to `PicturesTest.picture`. The assertions themselves stay the same, so the existing tests pin the behavior.